Opening a settings card that uses the vertical summary-and-switch row crashes. The row gets no layout, and its switch area never responds to taps. The row should inflate its own vertical layout with title, summary and switch, and tapping the switch area should call the item listener.

The constructor of CardItemLineVerticalSummaryAndSwitch passes 0 as the layout id to the CardItemLine super constructor. It then looks up only mTitleView and calls setOnClickListener on mDoubleVerifySwitchPre. That field is never assigned, so the call throws a NullPointerException as soon as the row is built. With a layout id of 0 there is probably no inflated view to search anyway. The fix is to pass R.layout.cloudsetting_card_vertical_summary_item_switch to super, then bind mSummaryView, mDoubleVerifySwitch (as HwSwitch) and mDoubleVerifySwitchPre by their ids before the listener is attached.

Binding the views in the constructor fits the pattern already used for mTitleView. It also keeps the fields usable by any setter methods in the class. I still need to check that the layout really defines summary, double_verify_switch and double_verify_switch_pre with matching view types. I also need to check how CardItemLine uses the layout argument. A test should build the row, confirm it does not crash, and confirm that a click on the switch overlay reaches the listener.